The activity screens look up their views with a generic view lookup and then cast the result to the concrete widget type, for example a TextView or a ListView. Some places name the concrete type in the lookup and still cast it again. The code works, but these casts add noise, trigger redundant-cast warnings, and hide the view type the caller actually needs. The aim is clean, consistent view lookups across the activities, with each lookup asking directly for the type it uses. Behaviour should stay exactly the same.

In the sessions list activity, onCreate finds the nav title, the back RelativeLayout, the ListView, and the empty-state ImageView and TextView. Each one calls findViewById with View as the type argument and then casts with `as` to the concrete class. The banner ad setup does the same for the LinearLayout container. In getView, the row holder's Buttons and ImageButton are found the same way, and so are the per-row TextViews for title, word counts, date, topic name, the separator and the status text. Other activities follow the same pattern. WordPlayVC is odder: outside its ad container lookup the type argument is already concrete, such as `findViewById<TextView>(...) as TextView`, so the cast is plainly redundant.

This happens because findViewById is generic over the view type. Passing View as the type and then casting repeats work that the generic already does. Asking for the concrete type returns that type directly, and the trailing cast becomes dead code that the compiler warns about. Rewriting each call as `findViewById<ConcreteType>(id)` removes the cast and states the type in one place.

I could drop the type argument entirely and rely on inference. SentenceTopicsVC already does this for relBack, and PronunciationQuizVC does it for buttonContainer. That works when the target is a declared, typed property. It fails for local vals with no declared type, for chained calls like `.text = ...` on the lookup result, and for the reused `var txt` in getView, which needs a type at the first assignment. Keeping an explicit type argument everywhere is uniform and works in all those positions, so I use it instead of mixing the two styles. Where a declared type already exists, as with `val layout: ViewGroup` in the quiz ad code, I keep the declaration and only change the lookup to `findViewById<LinearLayout>`. A LinearLayout is still a ViewGroup, so the declared type stays correct.

On edge cases, the runtime behaviour should not change. Before, an `as` cast on a null result would throw. Now the generic returns a platform type and the code dereferences it right away, so a missing view still fails at about the same point, only with a different exception. If a layout holds a different widget class than expected, the old code threw a ClassCastException at the cast. With the generic it probably throws at the first use, or at the implicit cast when the value is assigned to a typed property. Either way it fails, so type mismatches are not hidden. The surrounding logic stays untouched, including the green "Completed" status that gets overwritten with orange "Incompleted" when `o.wrong == 0`, the plural text for completed words, and the try blocks around ad loading and detail filling.

The same cleanup applies to WordPlayVC, PronunciationDetailVC, PronunciationQuizVC and SentenceTopicsVC, and probably to other activities that use the View-then-cast pattern. Those still need a look so the style ends up consistent. Since `View` may then no longer appear in a file, I should check the imports, although View.OnClickListener and adapter parameters probably keep it in use.

No unit test pins down this kind of change. The useful checks are a clean compile without redundant-cast warnings and a quick run through each screen. The sessions list should show its rows with the correct status colours, the empty-state image should stay clickable, and the word play, pronunciation detail, quiz and sentence topics screens should still bind their titles, lists and back buttons.